Leaving a profile editor while its save is still in flight can crash the app. If I press Cancel or Back on the name, gender, working-place or password screen right after tapping Save, the server's reply arrives after the screen is gone. The app then tries to close or update a screen that no longer exists. The same happens when I leave the main screen before my profile has finished loading. The save should still reach the server, and a reply that comes back late should simply be ignored instead of crashing the app.

Each editor fragment (NameChangeFragment, GenderChangeFragment, WorkingPlaceChoosingFragment, PasswordChangeFragment) sends its save from a background thread. It handles the reply in a Handler on the main looper. On success that handler writes local state and calls getFragmentManager().popBackStack(). MeFragment loads the profile the same way. Inside its worker thread it also calls getResources() to build the head picture URL. Nothing ties any of these callbacks to the fragment's lifetime, so they run whether or not the user is still on the screen.

That is the cause. If the user cancels or presses back before the reply is handled, the fragment is detached. getActivity() is null, getFragmentManager() probably returns null, and getResources() on a detached fragment throws. So the late reply crashes the app instead of doing nothing. The request itself has already gone out, so the server-side change is real. Only the client-side follow-up is broken.

I will put a single early return at the top of each handleMessage when getActivity() is null. In MeFragment I will also read the webSite string before starting the thread, so the worker never touches resources. I am choosing this over cancelling the request when the user leaves, because that would silently drop a save the user already confirmed. I am also choosing it over removing pending messages in onDestroy. That would need extra lifecycle code in five places, and it would still leave the getResources() call in the worker exposed. With the guard, the local file write is skipped too when the screen was left. Whether the profile screen then shows the saved value is probably decided by its own reload from the server, and that is worth a look separately.

For the tests I need to click Save without waiting for the reply, because the existing tap helper probably settles first. So saveAndLeave uses performClick on Save, then leave clicks Cancel. It polls server.requestLog until the request keyword (keyword=name, keyword=sex, keyword=workingPlaceId, changePwd) shows up, and only then settles so the queued reply is delivered to a detached fragment. changePassword switches to performClick for the same reason. Other tests that call changePassword may now need their own wait, and that needs a look.

The editor test should pin down two things after each abandoned save. The server holds the new value: 张伟明, 女, 复旦大学, and the new password 654321. The run also finishes without a crash. A second test builds AcademicCircle directly and clears the log before opening the Me tab. It then waits until getUserInfo has been requested and the server is quiet, presses back, tears the activity down, and settles. That shows a profile reply arriving after the user has left is dropped cleanly.